The blog-style list screen has redundant casts: the list's top and bottom divider views are cast to View after the lookup, even though the lookup already hands back a View. That is lint noise and clutter. Remove the redundant casts without changing how the dividers are found or coloured.

In BTA_screen_blogPro, the first and last dividers of the list are fetched from thisScreensView by R.id.listViewStart and R.id.listViewEnd. Each result is cast to View before it goes into a View variable, and then it is given the row separator colour through BT_color.getColorFromHexString. The cast does nothing, because findViewById already returns a View. It only makes the IDE flag the line and makes the code harder to read. Dropping the cast leaves the behaviour exactly as it is. The same null-dereference risk applies if either id is missing from the layout, and the same colour is used.

This is part of a wider tidy-up. The circle-menu fragment is swapping boxed Double for primitive double in its angle maths, so I am keeping this file's edit just as narrow. I will not rewrite the divider setup. No new test is needed. A build and a quick look at the dividers' colour on a device should confirm nothing has shifted.